The map's bounds check is being renamed from isInside to inBounds across the codebase. Construction's explode path still calls and documents the old name, so it falls out of step with the other callers. It needs to use the new name, with unchanged behaviour, so the code stays consistent.

In Construction, explode builds a list of points around the target, a rough disc of 89 tiles. Before looking up a Structure at each point, the loop calls App.game.map.isInside, so points off the map are skipped. The Javadoc above explode also names isInside. The map's check is being renamed to inBounds. The route finders' addNeighbors and Bomb's primaryCoords loop are switching to the new name. If this file keeps the old name, it is left pointing at a method that is going away, or at least referring to it.

I'll replace the call with inBounds and update the comment so they agree. I'm not keeping an isInside alias: one name across callers is the point. The check still has to run before Structure.getAt, because that guard is what keeps off-map points from reaching the lookup.

I still need to search for other remaining isInside uses. A test should confirm that explode near a map edge still skips outside points and hits only valid structures.